Code that reads from a booking's merchant list has to cast each entry to the concrete restaurant class before it can use fields such as rId or rName. In the custom booking adapter this means a CdRestaurant import and a cast on every access. The list should carry its element type, so callers can read merchant fields directly without casts.

In CustomBookingRvAdapter's bind logic, when confirmedMerchant is non-empty, the code loops over getMerchantList() and casts every element to CdRestaurant so it can compare rId against confirmedMerchant and show rName in cHeader. BtRequest does the same kind of thing, casting the first merchant to BtRestaurant. That suggests getMerchantList() currently returns an untyped or loosely typed list. Each cast fails at runtime if the list ever holds a different subtype, and it only exists to make up for the missing type information.

I will make the merchant list typed where it is declared, probably by making the booking classes generic or giving each its own element type; those declarations still need a look. Then the casts here and in BtRequest can go, along with the now unused CdRestaurant import. The match-and-break behaviour and the fallback to cHeader stay as they are. A test should check that a booking with a confirmed merchant shows that merchant's rName, and that it falls back to cHeader when no rId matches.